Several screens carry clutter that only makes the code harder to read. There are casts that the declared types already make unnecessary, and one-use temporary variables such as the URL prefix for video links. Clean these up across the app, leaving every screen's behaviour exactly as it is.

In AdWebFragment, `webContainer.getRefreshableView()` is cast to `WebView`. Since `webContainer` is declared as `PullToRefreshWebView`, the cast is probably redundant: that view's refreshable type is presumably already `WebView`. The same pattern shows up in GiftWebFragment and GiftWebViewActivity. In the type "7" branch, `AppConfig.serverBaseUrl` is copied into a local `str` that is used exactly once to build the "/weishi/?id=...&sblx=1" URL. VideoFragment duplicates this. The other listeners cast elements taken from lists that are probably already generically typed. That makes the casts, and the imports kept only for them, dead weight.

I will drop the casts and inline the temporary. I will not extract a shared URL helper for the video link, because that would widen the scope beyond a cleanup. String concatenation order and the extras' keys stay identical, so the intents carry the same values. The only risk is a list or `getRefreshableView()` whose declared type is not what I assume. The compiler will catch that, so the build is the real check. No behavioural test changes are needed.